The port adapter that paints ports, hit-tests them and finds intersections is hard to read. Its methods call the Port argument "node", so it looks as if they handle graph nodes. The intersection method names its four coordinates x, y, w and h, which suggests a width and height that may not be what the intersection lookup expects. The configure helper uses a one-letter local, and the empty painter's null colours carry casts that add nothing. I want the names to say what the values are, with no change in how ports are painted, hit-tested or intersected.

The adapter takes a Port in contains, paint, intersects, configure and targetFor, but every signature calls it "node". Each of these builds a ConfigurablePickTarget around the shared delegate through targetFor and configure. That sets PORT_KEY, the frame from Port.getBounds and the selection, then either asks the wrapped target for contains or findIntersection or sets selection and paints it. The behaviour is fine. The names are the problem, and a reader looking for node-related bugs ends up in port code. So I am renaming the parameter to port in all five methods. That includes configure, which is protected, so subclasses may override it. Renaming a parameter breaks no overriding subclass, but any javadoc or comment there that names the parameter still needs checking.

The intersects signature matters more. Its four doubles are passed straight through to findIntersection, yet they are called x, y, w and h. The rest of the adapter gives them no sizing meaning: they go through untouched. I think findIntersection probably reads them as two corner points, not an origin plus width and height. I still need to check its declaration and the PortIntersectionTest-style interface this method implements to be sure. If that holds, x1, y1, x2, y2 is the honest name. I am renaming only and not converting values, because conversion would change results for every caller. The order of the arguments stays exactly as it is.

In configure, the local "c" becomes "configured". It is the value returned, and the longer name says that. The four setter calls and their order stay the same. That order does not affect painting, because configure's selection is later overridden in paint by getHighlighted() together with Port.isHighlighted(port, gfx), as the existing comment says. In the method that builds the empty painter, I am dropping the (Color) casts on the null arguments to setFillColor, setLineColor and setSecondaryColor. This only compiles if the bare null is not ambiguous among each setter's reference-type overloads. If ConfigurablePickTarget also has, say, a String variant, the bare null is ambiguous and the cast has to stay. I need to check that before relying on it.

I am not touching the enabled flags, the else branches, or the label-removal loop. Nearby code is getting the same kind of naming pass, for example RectPainter's renderer and ConnectorMouseHandler's connector, and I want this file to match that intent.

Since behaviour should be identical, tests should pin down the pass-through. intersects has to hand its four coordinates and outPoint to findIntersection in the same order. contains has to ask the configured target with the given x and y. paint has to set selection only when both the adapter and the port report highlighted. The configured target has to carry the port under PORT_KEY with frame equal to Port.getBounds(port).